Right now the photo editor's save screen does nothing. It inflates the vignette layout, never shows the edited picture, and gives the user no way to store the result. It should show the finished image that the editor handed over, and offer a "保存" action in the top bar that writes the image to the photo album. After a successful save, the screen should report success back to the editor. If saving fails, the user should be told and be able to try again.

PsSaveActivity is currently an empty stub. It uses R.layout.activity_ps_vignette and has an empty init(). The editor tools beside it hand their results around through EditorBridge, so the save screen should read EditorBridge.saveBitmap. If that is null there is nothing to show, and finishing at once is better than showing a blank screen. I'm switching to its own activity_ps_save layout, which has a topBar, an image view and a bannerView. The top bar follows the other editors' style: a white title, a back button that only finishes, and a white "保存" text button in the right slot using R.id.top_bar_right_image. Tests click that id.

Writing to the album is I/O, so BitmapUtils.saveToAlbum runs in a background thread and is wrapped in runCatching. The result comes back to the UI thread. On success I show a "保存成功" toast, call setResult(RESULT_OK) and finish, so PsActivity can tell that the save went through. On failure I show "保存失败" on the top bar and re-enable the button. I disable the button while the save runs so a double tap can't write two copies. The banner ad is shown as on other AdActivity screens. A test should check that the image view shows exactly the bridged bitmap, and that tapping save finishes the activity with RESULT_OK.